Call sites that move a Single's result back to the UI thread, or that build a scheduler provider, go through helpers with opaque names (`a.d`, `a.c`). Readers cannot tell what they do without opening the helper. These call sites should read clearly, so the intent of the scheduling is obvious wherever they are used.

In `ResetPinInputNewPinActivity`, the reset-PIN request is built from `ewalletResetPin`, subscribed on `Schedulers.io()`, and then passed with the app's `SchedulerProvider` to `com.alipay.iap.android.loglite.n.a.d`. The result is subscribed with `OnPinCodeBackendCheckObserver`. From how it is used across presenters and fragments, `d` probably applies observeOn with the provider's UI scheduler. The name says nothing about that, and `a.c` (which builds a scheduler provider from a data source and component) is just as opaque.

I'm renaming the holder and its methods to `SchedulerUtils.observeOnUi` and `SchedulerUtils.schedulerProvider` rather than inlining observeOn at each site. That keeps one place for the scheduling rule and keeps behaviour identical. Every caller has to move together, in Kotlin and Java alike, or the build breaks. Some callers are beyond this activity and may not be known yet. A compile of the whole project should catch any that are missed. Argument order and the cast to `SchedulerProvider` stay as they are. Existing tests of the reset-PIN flow should still show the observer receiving results on the UI scheduler.